Our ASN.1/DER encoder and parser produce wrong output in several cases. The length-size calculation disagrees with the DER length forms at several boundaries, starting with a length of 127. Context-specific tags numbered 2 get treated as INTEGER and lose bytes. Some leading zero bytes on integers are not stripped. A root with one child is not tagged SEQUENCE, while non-universal constructed tags get SEQUENCE bits ORed in once a second child is added. Parsing does not reject short-form lengths that run past the data, or long-form lengths that go negative. I want encoding and parsing that match DER, so our output interoperates and bad input is refused.

The constructor decides whether to minimize an integer by masking the tag with 0x1F and comparing to 0x02. That matches tag number 2 in any class, so a context-specific or application tag [2] also has its value rewritten by minimizeInteger. Only the universal INTEGER should get that rule. Comparing the whole tag to the INTEGER constant limits it to that one tag, which is probably 0x02. The other option would be to also check the class bits, but a direct equality is simpler and says what is meant.

lengthFieldSize is off at several boundaries. It returns 1 only below 127, so 127 is treated as long form even though DER encodes it in one byte. Lengths 128 to 255 need 81 xx, which is two bytes, but they get 3. The later limits of 32767 and 8388607 look like signed maxima, not byte boundaries. I want 1 up to and including 127, 2 below 256, 3 below 65536, 4 below 16777216, and 5 otherwise. Whatever computes the total encoded size probably depends on this, so sizes at 127, 128, 255, 256, 65535 and 65536 need tests.

In minimizeInteger, the scan after a leading zero runs only to value.length - 2. So 00 05 07 is kept as it is, while 00 05 07 09 is shortened. Scanning every index from 1 makes both cases act the same, and the doc comment has to change to match. I am not touching the rest of the function's logic, so the test should pin down exactly the example pairs: 00 05 07 09 becomes 05 07 09, and 00 05 07 becomes 05 07.

addSubObject always sets CONSTRUCTED and ORs in SEQUENCE from the second child on. That gives two faults. A default root with a single child ends up as 0x20 instead of 0x30. And an explicit constructed context tag such as 0xA0 gets corrupted by the SEQUENCE bits once a second child arrives. The fix is to OR in SEQUENCE only when the tag, ignoring the constructed bit, is zero, and then set CONSTRUCTED. The check masks out the constructed bit, so it sees zero whether it comes before or after setting that bit. I'll update the doc comment to describe this. Tests should check that a default root with one child gives 0x30, and that a tag of 0xA0 with two children stays 0xA0.

In parse, the long-form check is length + dataOffset > data.length. With a four-byte length field whose top bit is set, the value read through getInt is negative, so the check passes and the allocation that follows fails. Checking length < 0 or length > data.length - dataOffset avoids both the negative case and the overflow in the sum. The short form has no bounds check at all, so a length byte larger than what is left is never refused. I'll add the same check there and widen the doc comment from long-form lengths to any length past the end of the data. Tests should feed a truncated short-form TLV and a long form with a high-bit length, and both should return null.